Across the Robolectric flow tests, moving from one screen to the next is spelled out by hand every time. The test clicks a button, grabs the started intent, asserts which activity it targets, and then opens it. The same four lines repeat in many tests, along with private helpers copied between them. The navigation steps should read as a single step, so the tests stay short and consistent.

In EventsRulesTest, going from the AllUserActivity picker to the department list takes four steps. The test clicks main_right_button, reads started(picker), calls assertStarted(DepListActivity.class, deps), and then calls open on it. Other tests repeat this same pattern, for example the LoginActivity→RegisterActivity step in LoginRegisterTest and the TabActiviy222 step in VoiceFlow. Several of them also keep their own copies of tap, row and texts.

I'm folding that pattern into shared helpers on Flow. One helper clicks a view, checks the target class, and returns the opened activity. I call it screen. A sibling that returns just the intent is next, for cases like TaskAddActivity that open it themselves. I'm adding these to Flow instead of growing each test's private helpers such as TaskFlow, because the pattern spans packages. The class check has to stay inside the helper, so a wrong target still fails loudly.

Here, I switch the picker step to screen and drop the unused assertStarted import. The click, started and open imports stay in use. The rest of the test, which waits for lvData rows and clicks the first, stays as it is. The test should still fail if main_right_button starts anything other than DepListActivity.